On phones older than Android 10, saving a card image writes it only to the app's private cache. It never appears in the gallery, and "save" does nothing the user can see. Sharing after saving also fails there, because no shareable URI is produced. Saving should put the PNG in the photo gallery and make share work on every supported Android version, not just 10 and newer.

Right now saveImage branches on SDK_INT >= 29. Only on that branch does it insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Pictures/Valmenex". Below 29 it writes a FileOutputStream into getCacheDir() and leaves uri null. So the file stays invisible to the gallery, and the `share && uri != null` check silently skips the chooser. I can simply use the MediaStore path everywhere. DISPLAY_NAME and MIME_TYPE work on older releases. RELATIVE_PATH does not exist before Q, so it is the only thing I put under the SDK check, and the media provider probably puts the file in Pictures by itself. I prefer this to adding a FileProvider for the cache file, because a FileProvider still would not put anything in the gallery. On pre-Q devices the insert needs WRITE_EXTERNAL_STORAGE, so onCreate should request it when SDK_INT < 29, next to the existing POST_NOTIFICATIONS request for 33+. The manifest probably needs that permission declared as well, which I still need to check.

For the test, I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and restore it right after the call. The test should check that a share chooser with a non-null EXTRA_STREAM still appears, and that the third insert statement has no RELATIVE_PATH key.